Several fragments use callback parameter names that say nothing about their meaning, such as p0, i, i1, i2 and b. A reader has to look up the listener interface to know what each one holds. In MenuFragment, for example, the animator listener and the click handler both take p0. I want these parameters renamed to names that say what they carry, so the handlers read clearly. Behaviour must stay exactly the same.

In MenuFragment the AnimatorListener overrides take an Animator named p0, and onClick takes a View named p0. onClick branches with when on p0?.id and compares it against ids looked up again from requireView(). Nothing there is wrong at runtime. The name is simply opaque, and in a when-subject it reads like a placeholder. I'll rename the Animator parameters to animation and the click parameter to view, and update the when-subject to view?.id. The null-safe access stays, so a null view still matches no branch. Kotlin allows an override to rename parameters, though it may warn when the name differs from the supertype's. These names probably match what the platform uses for those interfaces, and nothing in the project appears to call these overrides with named arguments. Both points should be confirmed before relying on them.

The same problem runs through other fragments. onClick takes p0 in NhaMauFragment, onCompletion takes p0 in ChuDauTuFragment, and the info listeners in NhaMauFragment and LienHeFragment take i/i1/i2, which become what/extra. A checked-change lambda uses b, which becomes isChecked. In LienHeFragment the intent local is named i. In ImageUrlFragment.newInstance the parameter resId becomes url. I'll leave the "resId" bundle key alone, because whatever reads the argument probably uses that key, and changing it would break lookup. No test can observe a rename. A build plus a quick tap through the menu and videos is enough to confirm that nothing shifted.